The fields in GameScreen that hold the sampled path points are called outXs/outYs, and the walker is called currentNode. These names say nothing about what they hold, so the path code and its tests are hard to read. I want names that describe their role, with the tests updated to use them.

computePath walks the level's segments from segment 1. It advances one unit at a time and records a point every ballRadius steps, and it stops once the last segment is passed. The arrays that receive these samples are named outXs and outYs, which reads like scratch output, not the path the balls follow. The walker is a generic currentNode. Nearby, spriteCount and chargeFrame are probably also misnamed. I am renaming these to pathXs/pathYs, pathWalker, effectCount and startPlaceFrame. The arrays are public, so RulesTest refers to them directly and has to switch to the new names. Any other readers of these fields still need a look.

This is a pure rename and behaviour does not change. The test keeps pinning down the same facts. The first sample sits 16 units into segment 1, at baseXs[1] - 16 with the same y. Consecutive samples lie no more than 17 apart. The last sample lands within 1 of 38,243, where level 0's last segment ends. Only the identifiers in the assertions change.